The background service is full of small redundancies. It calls toString() on values that are already strings before concatenating them. It wraps ints in Integer.toString inside string concatenation. It uses a boxed Boolean for a local flag. It turns a long into a String and parses it back just to get an int minute count. The other SDK wrapper classes have the same kind of noise. I want these spots written plainly, with the same log text and the same minute results for any realistic time gap. The goal is easier reading and fewer needless allocations.

The service logs the broadcast action with intent.getAction().toString(), and IsTianSuRunning logs packageName.toString(). Both values are already Strings, so the toString() calls add nothing. The polling loop logs checkUnityRunningCounter and gapMinsCheckUnityIsRunning through Integer.toString inside concatenation. Concatenation already converts an int, so the log text stays identical without the wrapper. The changeMinuteed flag is a boxed Boolean initialised to false and used only as a local switch, so a primitive boolean fits better and avoids boxing.

The two pass-minute helpers need the most care: the one using loopTipCalendar and the one using lastGameCalendar. Each divides the millisecond gap by 1000 * 60, formats the long result as a String, and then parses it back with Integer.parseInt. All that does is narrow a long to an int. A plain (int) cast of the same quotient gives the same value whenever the result fits in an int. Long division truncates toward zero either way, so a negative gap keeps the same result, for example when the device clock moves backwards. I keep the existing comments noting that seconds are dropped.

There is one real behavioural difference. For a minute count outside the int range, parseInt throws NumberFormatException, while the cast silently wraps. Reaching that needs a gap of thousands of years, which no caller should ever see. I accept the cast, but a reviewer should know the two forms are not strictly identical. The toString() removals also change what happens when the value is null: the log call now prints "null" and no longer throws. In onReceive, though, the very next statement still calls equals on getAction(), so a null action still fails there. That path needs a separate look and is outside this cleanup.

I could make a broader change, such as pulling the two near-identical minute helpers into one shared routine. I stay with in-place simplifications so the edit stays easy to review and leaves behaviour alone. The same mechanical pattern goes into the other SDK wrappers: redundant toString and String.valueOf calls in their Unity-message and share logging, a redundant View alias and an orientation copy in DkSdk, a "== true" comparison, a pointless "".trim(), and a loop index that can be declared in the for statement. DkSdk's init Runnable now uses screenOrientation directly, so I need to confirm that parameter is final or effectively final.

A test should check that each minute helper returns the floor of the elapsed minutes for positive gaps, that it returns 0 for gaps under a minute, and that it matches the old result for a negative gap. The counter log lines should read exactly as before for sample values.